The purchase-bill return test submits the audit screen without checking what it shows. An auditor needs to see each goods line's colour together with its IMEI, such as "黑色  356789012345671" for a serialized item and only "白色" for bulk stock. The test should assert this before the stock changes are checked.

At the moment the test builds a purchase return with two rows, the second priced at 60, and submits it. It then opens the audit screen with openAudit(desk, code(bill), 2) and submits that screen straight away. After that it only checks the server side: the IMEI 356789012345671 goes to PurchaseReturnOut and stock ST008 drops to 15.0. So if the audit screen showed the wrong colour or IMEI text on a line, the test would still pass. The sibling tests are also getting UI assertions of this kind, checking toasts and blank IMEI buttons.

I keep the PurchaseOrderActivity in a local and read ll_goods_container. Using Bills.text on the et_goods_color_imei field of each child, I check that row 0 reads "黑色  356789012345671" (two spaces between colour and IMEI) and that row 1 reads only "白色", with no trailing IMEI. That second row is the edge case: a non-serialized line must not pick up a stray separator. After these checks I submit the audit and keep the existing stock assertions unchanged.